When an OSS upload fails with a client or service exception, the caller is never told. The stack trace is printed and nothing else happens, so the calling code waits forever. The callback should report a failure in these cases so that callers can react.

Right now `OssHelper` calls `client.resumableUpload(resumableUploadRequest)` inside a try block. On success it builds the https file URL and calls `postReportInfo(fileUrl)`. The catch blocks for `ClientException` and `ServiceException` only call `printStackTrace()`. The comment above admits that `callBack` is never called on those paths. Any caller waiting on `callBack.result(...)` therefore hangs with no signal, and a spinner or retry flow never resolves.

The fix is to call `callBack.result(false)` in both catch blocks, guarded by a null check since the callback may be absent. I keep the catches separate rather than merging them, because that matches the current shape and keeps the change small. No feedback is posted on failure, the same as now. I'll update the comment to say the callback now receives false.

A test should force each exception type and assert that the callback gets false exactly once. It should also check that a null callback causes no crash. It probably also needs a look at whether the success path could ever report twice.